The date picker header lambda types its `second` argument as the unclear class `b1.j0_2`, even though the value is the displayed calendar month. It should be typed as the calendar-month type, so the displayed-month lookup and formatting read clearly and keep behaving the same.

Today `ComposeContentLambda2` accepts `second` as `b1.j0_2?`. In the render branch it casts `second` to that type and reads `.e` as `displayedMonth`. That value goes to `b1.c1_2.h` with the "yMMMM" pattern, the locale from `third` and `calendarModel.a`. The name `b1.j0_2` says nothing about what the object is. Judging by the "displayed month" naming and the month/year formatting, it is the calendar month. So I retype both the constructor parameter and the cast to `androidx.compose.material3.internal.CalendarMonth` and keep reading `.e`.

I leave `third` and the other `b1` types alone for now. This is a type-only rename with no change to behavior. Other files probably need matching changes. `CalendarMonth` must exist and expose `e` with the same meaning. Every caller that builds this lambda must pass that type, or the cast fails at runtime. A test should render the header for a known month and locale and check that the formatted month-year string is unchanged.